Several names in the ticket list adapters say the wrong thing. In the upcoming-tickets click handler, the variable holding the parsed event stream start time is called `endDate`, and its code comment repeats that name. The intents that open the detail screen and the waiting room are called `activity` and `in`. The other ticket adapters use similar unclear names such as `mDatum`, `frag` and `mList`.

Misreading a start time as an end time makes the waiting-room logic easy to get wrong. These names should match what they hold, and what each screen does when tapped must not change.

When a row is tapped in the upcoming-tickets adapter, the handler parses `getEventStreamStartsAt()` as a UTC timestamp in the form "2021-05-01T20:00:00Z". The result goes into a local called `endDate`. If the current time is before that date, `callWaitingRoom` runs. Otherwise, an "upcoming_livestream" watch status or an "upcoming" status also goes to the waiting room. Anything else opens `VideoDetailActivity` with `EVENT_ID` in a bundle and `live` set to true, followed by the fade transition. The value is clearly the stream start, so `endDate` is simply wrong. The comment above it also talks about leaving `endDate` null. A reader could easily think the check asks whether the event is over, when it asks whether it has started.

The intent names add friction of their own. In the click handler the `Intent` is called `activity`, which is confusing next to `mActivity` a few lines below. In `callWaitingRoom` it is called `in`, which reads like a stream or a keyword. I'll rename the parsed date to `startDate` and both intents to `intent`, and update the comment so it says `startDate`. The parse sits in a try that catches `ParseException` and `NullPointerException`, and that stays exactly as it is: a missing or bad timestamp still leaves the date null, and the status checks alone decide.

I considered going further. `callWaitingRoom` looks duplicated in the upcoming watch-list adapter, so pulling it into one shared helper is tempting. But the two versions differ in ways that matter. The watch-list version sends an empty "door", takes the id from `getId()` rather than `getEventId()`, and fills "sponsorship_logo_url" from the logo URL. Merging them would mean picking a behavior or adding parameters, and that goes beyond naming. So this stays a rename-only pass with no logic changes. That keeps it easy to review.

The same kind of cleanup belongs in the sibling adapters so the ticket screens read consistently. In the replay and past adapters, `mDatum` becomes `datum`, and the past adapter's `mEventCardFragment` becomes `eventCardFragment`. In the replay adapter, `setProgress` takes its list as `progressList` instead of `mList`. In the watch-list adapter, `setUpcomingList` takes `fragment` instead of `frag`, and its waiting-room intent moves from `in` to `intent`. Where a parameter now has the same name as its field, the assignment must keep the `this.` qualifier so it still sets the field. I need to check each of those spots.

Edge cases are mostly about not changing anything by accident. Every `putExtra` key in `callWaitingRoom` must stay the same: "org", "time", "door", "id", "medium", "logo_url" and "sponsorship_logo_url". The fallbacks must also stay: an empty time when the start is null, and empty logo URLs when there is no presentation. The catch block must still blank "logo_url" and then fall through to `startActivity`. `overridePendingTransition` has to stay directly after `startActivity` on the detail path. Renaming inside a lambda is safe as long as every use is renamed, because a leftover old name simply fails to compile.

A test should pin down behavior from the outside. With a start time in the future, a tap opens `WaitingRoomActivity` whatever the status. With a past start time and an "upcoming" status or "upcoming_livestream" watch status, it also opens the waiting room. With a past start time and any other status, it opens `VideoDetailActivity` with `EVENT_ID` and `live` set to true. A null or badly formed start time should follow the status-only branches. The waiting-room intent's extras should match key for key, including the empty-string fallbacks when the presentation is null.